The helper methods in ApkInstallHelper are being renamed so their names say what they actually check or return. Every caller, including the Wi-Fi resume launch handler, has to follow the new names so the project still builds. Resume and skip-if-installed behaviour must not change.

Today WifiResumeLaunchHandler gets its resume MIME types from ApkInstallHelper.getDefaultMimeTypes(). When a stored file is available, it also calls ApkInstallHelper.isAppInstalled(context, downloadInfo) and returns early if the app is already installed. Once ApkInstallHelper uses the new names, these two call sites stop compiling. I will point them at getDefaultList() and isInstalled(context, downloadInfo) and leave the surrounding logic as it is. I could keep the old names as delegating aliases instead, but that leaves two names for one thing. A plain rename keeps the helper's API single.

Other callers need the same treatment. ProgressNotificationItem moves from isAutoInstall and formatSizeWithFlag to isFlagSetOrOptionOff and formatSizeBytes, and any remaining references still need a search. A Robolectric test for this handler should confirm that getResumeMimeTypes matches the helper's default list. It should also check that stopped, Wi-Fi-reserved downloads are reported through the status and reserve listeners as the network changes, and that a download whose app is already installed is not resumed.